The binding class for the plan-chat share target item finds its layout and child views through bare integer resource numbers. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are added, removed or renumbered, and then the item inflates the wrong layout or fails to bind. The binding should refer to its layout and to each child view by resource name, from the app's own resource class. It should keep binding the same views in the same order and report a missing view the same way.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`. `bind` then walks eight `ViewBindings.findChildViewById` lookups inside the `missingId` block, each keyed by another literal, and breaks out on the first null so `id` names the absent view. The control flow is sound. The keys are the weak point. Resource integers are assigned at build time, so any change to the app's resources can shift them. Nothing would flag that: a stale literal just inflates some other layout or finds nothing, and the binding throws for a view that actually exists.

I'll replace each literal with its symbolic reference and import `com.telvono.travel.R`. That gives `R.layout.item_plan_chat_share_target` for inflation, and `R.id.avatar_0`, `avatar_1`, `avatar_2`, `avatars`, `count`, `date`, `name` and `title_row` for the lookups. Leaving the numbers in place with explanatory comments would not help, because the values would still drift. Which `R` gets imported matters. A sibling binding, `LayoutPlanChatNoticeBinding`, currently imports `com.yalantis.ucrop.R`. A library's `R` may not define these names, or may give them values that don't line up with the app's, so these bindings should use the app's own class. Several other binding classes carry the same kind of literal for their layouts and need the same treatment. Any remaining ones probably still need a look.

The field names line up oddly with the resource names. `nameText` is found by `count`, `nameTextEnd` by `date`, and `nameTextStart` by `name`. The reason for those field names is unclear. I'll keep the fields and the lookup order exactly as they are so callers see no difference. Named ids make the pairing readable, but they don't fix the hazard the existing comment describes: the three labels are all `TextView`, so swapping their ids in the layout still binds text to the wrong label without any error. The cast of `title_row` to `ConstraintLayout` still depends on that view really being one.

A test should inflate the item with a real parent and confirm that `bind` completes without a `BindingFailure`. It should check that each field is the view carrying its matching `R.id`, paying particular attention to the three `TextView` labels. It should also confirm that removing one id from the layout makes the failure name that id.